The uninstall flow tests repeat a lot of the same setup. Two tests each fake a missing su binary and open the same page. Two others each reinstall the same apps before exercising the move-to-SD-card path. Every extra test pays again for launching the activity and preparing packages, which makes the suite slower without checking anything new. I want these overlapping scenarios folded together so each setup runs once. Every behaviour checked today must still be checked: the root-failure dialog, the fallback to the app details page, the three move warnings, and the move to SD card and back.

In this class, withoutRootSystemPageGivesRootFailDialog and withoutRootMoveOpensDetailsPage both run inside withSu("/nonexistent/su", ...) and call open(true, false). One then taps the row 3 button on com.android.calendar. The other taps the row 2 button on com.example.notes. In the same way, moveWarningsFollowSelfStartAndWidgets and movableAppMovesToSdCardAndBack both reinstall com.example.boot and open the page before tapping row 2 buttons. Each pair rebuilds the same state just to check a different detail, so I can merge each pair into one test.

For the no-root pair, I keep one withSu block. Inside it I open the page, tap the system-page action on calendar, and assert the dialog title matches dialog_title_root_fail. I do that assert inside the block because the second tap comes next and could change what dialog() returns. Then I tap the move button on notes while still without su. After the block, I check that calendar is still listed and that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS for package:com.example.notes. One thing to watch is that the root-fail dialog stays open when the second tap happens. I expect tapRowButton to still reach the row, but if the details intent does not show up, that is the first place to look.

For the move pair, the merged test reinstalls boot, widget, both and sd at the start. It then runs the existing checks in order. First it taps notes with external storage not mounted and expects the move_fail toast. Then it sets MEDIA_MOUNTED. Only after that does it tap boot, widget and both, asserting move_warning_self_start, move_warning_widget and move_warning_both in turn. This is a real change. The warnings used to be checked without mounted storage, and now they are checked with it. That is closer to real use, because a warning only matters when a move can actually go ahead.

Two details in the moved code need care. First, suLogLength() has to be read after the three warning taps and right before press(R.id.positiveText). That way suLogSince(from) only covers the confirmed move and still contains "pm install -r -s ". Second, the dialog on top when I press positive is now the one for com.example.both, not boot. The later assertions in this test probably name a specific package when they check the move and the move back. I still need to check them against that.

Nothing outside the test class changes. The merged tests should still pin down every assertion from the four originals: the root-fail title, calendar still listed, the details-settings intent and its data, the move_fail toast, all three warning texts, and the su command for the move to SD card and back.